The support repo's error callbacks do not build. They implement a `functions.OnDialogAction` type and log through `android.support.v4.media.a_2.C`, and neither of these holds up. They also build failure models with parameter names that the model classes do not have. The goal is for the support screens' error paths to compile, log failures properly, and still publish a failure model to observers.

TicketChatErrorAction takes a Throwable, logs it through an unclear helper called `android.support.v4.media.a_2.C`, and sets a SupportTicketChatModel on the LiveData held in the Ref with `setValue`. That model is built with `supportTicketResponseDataList`, `responseCode` and `online`. The class implements `OnDialogAction`, whose name has nothing to do with an error callback. Since it only needs an `invoke(Any?)`, I'll make it a plain Kotlin function type `(Any?) -> Unit`. Logging goes through `Log.e(repo.tag, ...)`, which NewChatErrorAction already uses. The same treatment applies to the other error actions in this package.

The model fields need correcting to what SupportTicketChatModel actually declares, which is probably `responseData`, `responseStatus` and `success`. That matches the renames in AllSupportTicketModel. This is worth checking against the model class. A failure should still publish null data with `success = false`. A test should feed in a Throwable and check that observers receive exactly that model. The unchecked cast of `p1` to Throwable stays as it is, so a non-Throwable input would still throw.